In the add-college-attendance screen, the adapter that fills the period spinner is named after subjects (dataAdapterSubject). That misleads anyone reading or changing the spinner setup. The variable should be named for what it holds, with no change in how the screen behaves.

The block builds periodList with entries "Period " + i, wraps it in an ArrayAdapter using R.layout.spinner_layout, sets the dropdown resource to simple_spinner_dropdown_item, and attaches it to spinnerPeriod. The local holding that adapter is called dataAdapterSubject, which looks like a copy of the subject spinner setup that was never renamed. It works, but it suggests the period spinner is bound to subject data, and it risks confusion with any subject adapter elsewhere in the same activity.

I rename the local to dataAdapterPeriod and update its two uses in the same block, the dropdown resource call and spinnerPeriod.setAdapter. It is a local variable, so nothing outside this block refers to it and no other file needs to change. The selection, listener and list contents stay as they are. No behavioral test is needed beyond checking that the code compiles and the period spinner still shows its entries.